The security settings screen is still wired to a presenter class and to toggle callback names that the app's presenter layer is moving away from, as other screens are moved onto the shared presenters. Once that move lands, the screen no longer builds against the presenter and toggle contract. The screen needs to move onto the shared settings presenter and the current toggle callbacks. The gesture-lock, fingerprint and face-login sections must still appear, and their switches must still follow the presenter's values.

Today the activity keeps its presenter in a field typed as SettingsView. In onCreate it builds a SecurityPresenter from pageControl and itself, after the layout and initView, and then calls start(). As a ToggleView it overrides three callbacks. showLockPattern(visible) looks up the gesture-lock views on first use and sets their listeners. setLoading(loading) looks up the fingerprint section on first use, makes it visible and sets its switch. setAutoRefresh(autoRefresh) does the same for face login. Since the field is already typed by the interface, only the import, the class name in the constructor call and the field's Javadoc need to change there.

The toggle contract's callbacks are probably renamed alongside the presenter, so the overrides have to follow. The gesture section now hangs off setShowTitle, fingerprint off setAutoRefresh, and face login off setCompact. I keep the method bodies as they are and only retarget the names. I leave the parameter names alone, even though "loading" and "autoRefresh" now read oddly. The trap is setAutoRefresh. The name exists before and after, but it moves from face login to fingerprint. A careless rename would compile and still drive the wrong switch. I still need to confirm that ToggleView declares exactly these three names and that the shared presenter calls each one for the intended section.

The constructor order stays the same. The presenter is created after initView, so any immediate callback finds the views in place. A test should start the screen, have the presenter call each callback in turn, and check three things: setShowTitle affects only the gesture section, setAutoRefresh only fingerprint, and setCompact only face login. Each switch should match the boolean it was given. A second call should reuse the views it already looked up rather than looking them up again.